The equipment test for a paid terminal's detail page asserts nothing. It taps "Work track" and "Statistics data", waits on a condition that can never hold, and prints the screen text. It should check real behaviour. The work track should list its segments with the right distance. Tapping a segment should show it on the map without a "no data" toast. Playback should move the progress bar. Statistics should show a work area that is not zero. Tapping a track row currently fails to match any points, and that is a real bug the test should catch and guard against.

Right now the work-track test is only a probe. After opening the detail page it runs `waitUntil { false }` inside runCatching, so it always burns the full timeout and swallows the failure. Then it prints `info.texts()`. Nothing is verified, and the test is slow. `tapAgain` also sleeps 350 ms on the real thread. Under Robolectric that does not advance the main looper, so the app's 300 ms double-click guard may not actually see the time pass. I want `ShadowLooper.idleMainLooper(350, ms)` there instead.

The real defect sits in `DeviceInfoFragment.onTrackClick`. Start is parsed with `TimeZoneUtil.string2MillisBygGMT8`, but end is parsed with `TimeUtils.string2Millis`, which probably uses the device zone. Unless the device happens to be on GMT+8, the window `start..end` is shifted. The filter on `msgTime` then finds no points, and the method toasts instead of drawing the segment. Both strings are server times, so both should go through the GMT+8 helper. The doc comment should say that too, rather than noting that different helpers are used. I prefer fixing the parse over widening the filter, because the timestamps are correct once both ends share a zone.

For the test, I reach the `DeviceWorkTrackFragment` page and wait until its `recyclerView` has children, rather than guessing at texts. I then assert that the fake server's distance, "1687.55m", appears. After tapping the first row, `ShadowToast.getTextOfLatestToast()` must be null; that pins the time-zone fix. Next I tap `ivPlayTrace`, read `progressTrack`'s progress, idle the main looper for 2 seconds, and assert the progress changed. That proves playback is driven by the looper rather than stuck. For statistics, I wait for a "Work area: " line and assert it is not "Work area: 0m²".

The rows and the play controls need room to lay out and be tappable, so I pin a phone-sized qualifier, w411dp-h891dp, on the class. Robolectric's default screen is probably too small for that. Other files, probably the fake server's track data and statistics, may need touching so these values exist. Those still need a look when I wire this up.